The patience engine's names say something other than what they hold or do, and that makes every game hard to read and change. The field that lists the helpers a game offers is called `timer`. The flags for "left/right helper in use" read like cursor directions. The handler for keys 2/4/6/8 is named as if it handled touches, and the handler for key 5 as if it applied rules. The win check, the end-of-helper call and the deck filling all have names unrelated to their jobs. I want names that match what each piece does, across the engine and every game. Gameplay must stay exactly as it is.

In this level, resetLevel fills cell 0 through markCell(deck, 1). It walks the 52 cards from the top down and moves each Ace to foundation cell 1 plus its suit bits. Then it sets timer to 3. The BaseGame comment on that field says it is "the helpers the game offers (helperMask)", so the value has nothing to do with time. The same mismatch runs through the engine. `sequence` is documented as the state to return to when a helper ends. `countB` is the top of the range the mark can move in. `isLeft` and `isRight` mean a helper is in use. `finishLevel(sequence)` ends a helper, not the level. `cancelSelection` lifts the top card or puts the held one back. `selectAction` is the win check that returns 5.

The root cause is naming, not logic. The class comment in BaseGame already explains the flow: keys 2/4/6/8, then key 5, then the landing callbacks, then the end check. But anyone reading a subclass sees `handleTouch`, `applyRules` and `tryAdvance`, and has to map each one back by hand. I will rename throughout:
- `handleTouch`/`tapCell` become `onDirectionKey`/`moveCursor`
- `applyRules` becomes `onSelectKey`
- `onEnter` becomes `onHelperStart`
- `tryAdvance` becomes `onLanded`
- `refreshCounters` becomes `updateMark`
- `selectAction` becomes `checkWin`
- `tryMove` becomes `cellsHold`
- `markCell` becomes `addShuffledDecks`
- `finishLevel` becomes `endHelper`
- `cancelSelection` becomes `liftOrPutBack`

Fields get the same treatment:
- `timer` becomes `offeredHelpers`
- `sequence` becomes `stateBeforeHelper`
- `countB` becomes `selectionEnd`
- `isLeft`/`isRight` become `leftHelperOn`/`rightHelperOn`

I will also rename the related engine names: `flawless` becomes `gameWon`, `cursor` becomes `autoSource`, and `GameConfig.retryRequested` becomes `helperActive`.

I could instead leave the names and add more comments. But the comments already exist and the names still mislead at every call site. Renaming is the only fix that helps someone reading a single game file. It has to be done across the engine and every subclass in one go. These are hooks overridden with `protected final`. If a subclass kept an old name while the base switched to the new one, it would either fail to compile or quietly stop overriding. The latter depends on whether the base hook has a default body, which I still need to check for each hook.

There are a few places where a rename could change meaning. PuzzleBoard has its own private `refreshCounters(boolean, int)`, an overload unrelated to the hook. I will give it a distinct name, `placeMark`, so it is not confused with `updateMark`. Comments that mention old names also need updating: the BaseGame class comment, the field doc saying the mark moves "from selectionStart to countB", and PuzzleBoard's notes about `countB` and about `applyRules` raising -1 to 0. Otherwise the docs contradict the code. I will keep this level's `updateMark` semantics unchanged: with either helper on, the start is 0; otherwise the start equals the top index; an out-of-range mark snaps to the top.

The rest of the engine still needs a full search for the old identifiers. That covers GameConfig, the remaining levels, and any reflective or string-based lookups. It also covers the places that read `offeredHelpers` to build `helperMask`, and the code that restores state from `stateBeforeHelper`.

A test should pin down that behaviour is identical. After reset, the four Aces sit on foundations 1 to 4, with 48 cards left in cell 0 and 3 helpers offered. Direction keys should use mode 2 only while a helper is active. With Dig, selecting a marked card that fits its foundation should move it and end the helper. With Wild, a lifted card should drop on a different unlocked row. The win check should return 5 only when the foundations hold all 52 cards, which is probably what `cellsHold(52, 1, 4)` tests, and 0 otherwise. A full playthrough of each game, comparing outcomes with the same seed before and after the rename, would catch a missed override.